Code that goes through the shared vendor row binding cannot get at several views of the vendor item by their layout id names. These include the vendor header layout, the home-advisor list container, the brokerage icon, the preferred image, the add button, and the name, short-name, phone, location, website and brokerage-preferred text views. Callers need these views exposed on the base binding, under the same names the layout ids produce, so that screens written against those names compile and work.

VendorBaseBinding takes the generated slots in alphabetical id order and stores some of them under friendly names. Examples are websiteText from tvVendorWebsite, brokerageText from tvBrokeragePreferred and preferredText from tvPreferred. Other constructor parameters, such as rlVendorHeader, rlHomeAdvisorList, ivBrokerageIcon, ivPReferred, tvAdd and the vendor name, short-name, phone and location views, are probably not stored under their id names. Code that expects fields like tvVendorName or ivPReferred therefore has nothing to reference. I plan to add public final fields named after the ids and assign them from the same constructor parameters. The header is the one exception: it is exposed as headerLayout. The existing friendly fields stay as they are, so both naming styles point at the same view instances. Renaming the old fields would break current users.

The constructor's parameter order must not change, because subclasses pass their slots in that exact order. The field types should match the parameter types: RelativeLayout for the two layouts, ImageView for the icons and tvAdd, and TextView for the rest. CardBaseBinding gets similar aliases, ivDelete and tvVendorShortName. A test should inflate a vendor row and check that each new field is non-null and is the same instance as its friendly counterpart where one exists, such as websiteText and tvVendorWebsite.